The connection model classes refer to their structural features by bare integers, 0, 1 and 2 for a connection parameter's name, value and allowed values. They use these numbers in change notifications, in the allowed-values list, and in the reflective get, set, unset and is-set methods. Nothing ties those numbers to the package's feature definitions, so adding or reordering a feature can quietly misroute reflective access and notifications. I want each of these places to name the feature it means, using the package's own feature identifiers. Behaviour should stay the same and drift should stay visible.

Right now ConnectionParameterImpl hard-codes feature IDs everywhere it touches EMF's reflective machinery. setName fires a SET notification with feature ID 0, and setInternalValue uses 1. getInternalAllowedValues builds its EDataTypeUniqueEList with 2. The eGet, eSet, eUnset and eIsSet switches dispatch on case 0, 1 and 2. The only thing linking those numbers to meaning is a comment above the name notification saying that ID 0 is name and that the reflective methods use the same IDs. DatabaseConnectionImpl has the same pattern with 3, 4 and 5 for its three maps.

The trouble is that these integers are an implicit contract with the package metadata. EMF resolves a feature's ID from its position in the class's feature list. If anyone edits the model so the order changes, nothing fails to compile. Instead eGet quietly returns the wrong attribute, or a listener receives a notification tagged with a feature it does not expect. That kind of bug surfaces far from its cause.

I plan to replace every literal with the matching constant on ConnectionPackageImpl: CONNECTION_PARAMETER__NAME, CONNECTION_PARAMETER__INTERNAL_VALUE and CONNECTION_PARAMETER__INTERNAL_ALLOWED_VALUES here, and the three DATABASE_CONNECTION__INTERNAL_* constants in DatabaseConnectionImpl. This is the usual generated-EMF idiom, and the maps already reference ConnectionPackageImpl.Literals. Another option is to look the feature up at runtime through eClass() and compare EStructuralFeature objects. That would drop the switch statements, add lookups on hot paths, and depart from how the rest of the model is written. Keeping the literals and adding more comments would only document the fragility, not remove it.

I still need to check ConnectionPackageImpl before relying on those names. Each one has to be a static final int with a constant initializer, or it cannot be a case label. Each value also has to equal what the package assigns. ConnectionParameterImpl extends EObjectImpl directly, so its features should start at 0, and the constants need to be 0, 1 and 2. DatabaseConnectionImpl inherits features from ConnectionImpl, and the old literals start at 3, which probably means the parent class contributes three features before the maps. If any constant is missing, I add it to the package with the value the literal carried, so behaviour does not move. The existing comments that cite specific numbers, such as "Feature ID 0 is name" and "Feature IDs 3 to 5", stay accurate as long as the values match. They now duplicate the constants, though, and I should reword them so they do not go stale.

Nothing about control flow changes. The eSet branch for allowed values still clears the list before adding the new collection. eUnset still resets name and value to their EDEFAULTs and clears the list. eIsSet still compares against the defaults and checks that the list is non-empty. Any feature ID that matches no case still falls through to super.

A test should pin the contract down rather than the numbers. For each feature of the connection parameter class from the package, eSet followed by eGet through the EStructuralFeature should round-trip. After setting a value eIsSet should be true, and after eUnset it should be false. An adapter attached to the object should see notifications whose getFeature() is the name or value attribute. Changes to the allowed-values list should report the allowed-values feature. Similar checks on a concrete database connection should cover the three maps, including that removing a map entry through the reflective path leaves containment intact.